In the 3D graph screen, the geometry that reaches the renderer can be a mix of two different computations. The hand-off to the GL thread reads the activity's current vertex and normal buffers and their lengths only when it actually runs. If the graph is recomputed again before a queued hand-off executes, the renderer gets whatever the fields hold at that moment, possibly half old and half new. Each hand-off should deliver exactly the set of buffers and lengths that existed when it was queued, so the renderer always draws one consistent surface.

Both places that pass geometry to the renderer, the method around line 682 and the end of a completed stage around line 1736, queue an anonymous Runnable on mGLView. That Runnable calls setA through setE on mGLView.mRenderer, passing the activity fields vertexA..vertexE, normalA..normalE and vertexALength..vertexELength. The first site's comment says so outright: the fields are read when the runnable runs on the GL thread, not when it is queued. Because the fields are shared and reassigned by later computations, the renderer sees whatever the fields hold at execution time. A computation can also be partway through reassigning them, so one equation can get a new vertex buffer with an old length, or a new vertex buffer with an old normal buffer.

The fix I want is to capture the fifteen values into final locals right before queueEvent and have the Runnable use only those. Each queued hand-off then carries its own snapshot, and a later call cannot change what an earlier one delivers. I considered locking or a flag on the renderer, but that adds coordination across threads for what is only a question of which references get passed. Deep-copying the FloatBuffers would also cost memory per stage. Capturing references is enough as long as the code that recomputes the graph builds fresh buffers rather than refilling the existing ones. That is probably how it works, but I still need to check the allocation code. I'll also rewrite the comment at the first site so it describes the new behaviour.

Edge cases: some normals, such as normalE, can be set to null before the hand-off. The snapshot simply passes null through, exactly as before. If several hand-offs queue up, they now apply in order, each one consistent, and the last queued wins. The lengths are ints, so capturing them is straightforward. Nothing outside these two queueEvent sites needs to change, and the renderer's setter signatures stay the same.

A test should queue a hand-off, then reassign the activity's buffer fields and lengths before the GL queue drains. It should assert that the renderer received the original references and lengths for all five equations. A second test should check that two back-to-back hand-offs leave the renderer holding the second set, with no mixing across equations.